Right now the following-state normalizer passes every state that is not a loaded list through unchanged. It should treat anything other than a non-empty loaded list, such as loading or an error, as a failure and report the given message. The following list page must still show its own loading, error and login views.

Today `normalizeUiState` has three outcomes. A `UsersLoadedState` with users is returned with `isLoadingMore` forced to false. An empty loaded list becomes a `FollowingEmptyState` with `locateGroupSelectorFailedMessage`. Every other state is returned as is. The message name suggests the function answers whether there is a usable list to work from, so a loading or error state that slips through is probably the wrong answer for that purpose. I want the contract to say that anything other than a non-empty loaded list yields the empty state with the message, which means dropping the pass-through.

`FollowingListScreen` calls the function on every state inside `remember(uiState, locateGroupSelectorFailedMessage)`. With the new contract its loading, error and unauthorized branches would collapse into an empty page. So the screen should normalize only when `uiState is UsersLoadedState` and hand every other state through untouched. Any other callers of `normalizeUiState` still need a look to check they expect the stricter result. Tests should pin down four cases. A non-loaded state gives `FollowingEmptyState` carrying the message. An empty loaded list still does. A non-empty list keeps its users with `isLoadingMore` false. The screen still reaches its loading and error branches.